Presenters built on BasePresenter have no shared way to get the named icons their screens use, such as ARROW_LEFT, from the host's resources. Each subclass has to resolve icons on its own. Presenters should instead get these icons directly from the base class, tied to the host they run in.

BasePresenter's constructor takes a ViewHost, keeps it, pulls the ride context from viewHost.rideContext(), and then builds the state with createState(). Nothing on it gives subclasses a way to turn icon names into resources. I want a single public final field, built once in the constructor, so every presenter shares the same source of icons. It is backed by IconProvider over the host's Context. A lazy getter would also work, but a final field is simpler and matches how viewHost and context are already set up. I have to cast viewHost.host() to Context, so every ViewHost implementation needs a look to confirm that host() really returns an Android Context. Otherwise construction throws.

Ordering matters. I assign icons before createState(), so a subclass's createState() can already use it. The Icon import moving to graphics.Icon elsewhere probably belongs to the same reorganisation, and those callers need a look too. A test should build a presenter with a fake host that is a Context and check two things: icons is non-null, and it is available inside createState().